BaseActivityCore_MembersInjector holds providers for the REST API, tracker, user context, root detection, user manager, force-update, environment, proximity and push-token managers, but nothing can hand those providers to it. Whoever builds the injector needs to pass all of them in at construction so that injectMembers has real dependencies to work with.

The injector declares nine private Provider fields, ending with proximityManagerProvider and pushTokenManagerProvider, and overrides injectMembers(Object instance). Nothing visible ever assigns those fields, so they probably stay null and injectMembers has nothing to draw from. The fix is a public constructor taking one Provider per field, with parameters named after the fields, assigning each to its matching field. I prefer constructor injection to setters because it keeps the injector fully formed from the moment it exists, and it matches the usual members-injector shape where the generated component passes providers in.

The parameter order needs to be fixed deliberately, because callers bind by position. I'll follow the field order: restAPI, tracker, user context, root detection, user manager, force update, environment, proximity, push token. I'll need to check the call sites that build this injector, probably a component or factory, so their argument order agrees. A test should build the injector with distinct mock providers, call injectMembers on a BaseActivityCore instance, and check that each member receives the value from its own provider, so that any mix-up in order shows up.